In PluginMain.createResourceFile, the local variable holding the target path is called configFile. The method copies any bundled resource into the data folder, not only config files, so the name misleads readers. Rename it to describe what it holds, with behavior unchanged.

Right now createResourceFile resolves the given path under getInstance().getDataFolder(). If nothing exists there yet, it opens the matching classpath resource, creates the parent directories and copies the stream into place. An IOException only gets its stack trace printed. The method is generic: any resource path can go through it. Yet the local is named configFile, which suggests it only handles the config and may confuse anyone calling it for other files.

The fix is a pure rename. I'm using resourceFile because it matches the method name, and I'm updating every use: the notExists check, the getParent call inside createDirectories, and the Files.copy target. The logic, the comment about a null parent and the error handling stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. The project should still compile, and existing behavior around missing files should be unaffected.